The callback class that handles the password-reset result, the lunch save and the profile efficiency chart is hard to follow. Its class comment and the comment in done() point to methods called b() and c(), which no longer exist under those names. Local variables are named c, bar and value1, which say nothing about what they hold. One call also casts a value to the type it already has. I want the comments and names to describe the code accurately, with no change in behaviour, so that the next person editing the profile or reset flow can read it safely.

ResultCallback does three jobs depending on how it was built. In handleSaveResult, type 0 treats the fragment as ForgotPassFragment and the data as a Context. It hides the progress view, shows the reset layout, chooses title and body strings by whether the ParseException is null, and shows an alert. The other types handle a lunch save for RegistroActivityFragment. onChanged treats the fragment as MiPerfilFragment and the data as an Integer. For a non-null percent it fills the efficiency text and builds a two-slice pie chart from the percent and 100 minus the percent. It then starts a count query and registers a PinObjectCallback on countData.

The trouble is all in the reading. The class comment says b() expects MiPerfilFragment and an Integer, but the method that does that is onChanged(). The comment in done() says save completions go through c(), but done() calls handleSaveResult(). Anyone searching for b() or c() finds nothing, or finds the wrong thing. The locals make it worse. c is the Context used for every string lookup and the alert. bar is the Integer that is only passed on to PinObjectCallback. value1 is the unboxed percent, sitting next to a parameter already called value. Finally, done() casts throwable to ParseException even though the parameter is already declared with that type, so the cast does nothing.

I will rename these to context, visitedCount and percentValue. I will point both comments at onChanged() and handleSaveResult(), and drop the redundant cast. I am choosing visitedCount so the name matches the one PinObjectCallback gives the same value in its own onChanged, where it is forwarded again to SaveCountCallback. That way one value keeps one name along the chain. I am not renaming fields such as fragment, data or type, or the oddly named chart classes like g4.h_2 and g4.g_2. Their meaning is unclear to me and they are shared with other files, which would widen the change. The same kind of tidy-up is happening in the sibling callbacks (PinObjectCallback, NearClientesCallback, RegistroModeTask), so this file should follow the same style.

None of this may change what the code does. Every string lookup and the alert must still use the same Context. The chart must still get percentValue for slice 0 and 100 minus percentValue for slice 1, and the center text must still be the percent followed by "%". The null-percent branch still skips both the chart and the count query. The comment noting that percent is expected to lie between 0 and 100 stays, because nothing here clamps it. Removing the cast in done() compiles to the same call.

Because the class is referred to from other callbacks, I still need to search the project for any other comment that mentions b() or c() on this class and point it at the right method.

A test should pin the current behaviour, so that any accidental swap during renaming shows up. For type 0, it should check that the success and error cases choose their matching string pairs, and that both hide the progress view before the alert. For onChanged, it should check that a percent of 72 gives slices of 72 and 28 with center text "72%". It should check that the Integer data reaches the PinObjectCallback unchanged. And it should check that a null percent registers no observer and starts no query.